SwitchingFactory does not compile. It imports and implements the constructor-supplier interface of the extractor factory's extension loader by a name written with dollar signs, and Java source cannot refer to a nested interface that way. The class should refer to that interface correctly so it builds and still acts as that supplier along with its other roles.

SwitchingFactory imports DefaultExtractorsFactory$ExtensionLoader$ConstructorSupplier and lists it among the many interfaces it implements. The dollar form is the binary name of a nested type. In source, javac probably will not find a top-level type by that name. The interface is nested inside ExtensionLoader, which is nested inside DefaultExtractorsFactory, so it has to be named through the enclosing types. DefaultExtractorsFactory is already imported. That means writing DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier in the implements clause fixes it, and the separate import can be dropped. I could import the nested type directly instead, but the qualified form matches how the class already names other nested interfaces, such as ListenerSet.Event and ProgressiveMediaExtractor.Factory.

The same dollar-name problem shows up elsewhere, for example DefaultTrackSelector$TrackInfo$Factory and ExoPlayerImplInternal$PlaybackInfoUpdateListener. Those get the same treatment, including method parameter types. I still need to look for any method signatures in this file that use the dollar form, and check that ExtensionLoader and ConstructorSupplier are reachable from this package. Nothing changes at runtime: the id-based dispatch, with default branches for unknown ids, stays as it is. The real check is that the project compiles. A test could assert that a SwitchingFactory instance is an instance of the supplier interface.